The shared settings on `pendientes` are read under names that mean nothing or disagree across screens. The button margin alone is reached as `margenBotones`, `margin`, `spacing` and `E6`. Other settings have names like `sa`, `X7`, `ib` and `i7`. That makes it hard to see which screens share a setting and easy to pick the wrong one. Each setting should have one clear, consistent name that every screen uses.

In this families screen, three settings are read from `pendientes`. `idAutomatico` decides whether the insert builds its own "id," prefix with `Database.nextId` or takes the value `Database.insertRecord` returns as the new id. `baseDatos` is assigned to `tr`. `margenBotones` is halved for the margins on all four sides of the buttons. Other screens read what looks like the same button margin as `margin`, `spacing` or `E6`. The database is reached as `dbSchema` in some places and `baseDatos` here. So readers cannot tell whether these are one setting or several. I am settling on `autoIncrementIds`, `db` and `buttonMargin`, with `easyposMode`, `displayDateFormat`, `deviceModel`, `screenWidth` and `screenHeight` for the others.

This is a rename only. Every read should keep the value and arithmetic it has today. Here that means `buttonMargin/2` on each side, the id branch still keyed on the negated flag, and the comma still stripped from the id. I still need to check that the old `margin`, `spacing` and `E6` really held the same value as `margenBotones` before they collapse into `buttonMargin`. `articulos_stock` uses the full value rather than half, so it should keep doing that. Every other caller across the project needs the same update, or the build breaks. There is no behaviour to test beyond a clean compile and unchanged button spacing and id assignment.